Some callers open a web page through the web launcher with the full parameter set: app id, id used for red packets, auth type, sender vid, open source, conversation type and hide-more. They expect entry points named openUrl and obtainIntent, and they can't reach that path today. Both are needed, with obtainIntent also carrying a privacy-page result callback.

The launcher already does this work. open(...) takes title, url, appId, openAppIdForRp, authType, senderVid, openAppFrom, convType and hideMore. buildWebIntent(...) takes a Context, the same fields and a PrivacyPageResultCallback. The missing piece is only the names and signatures that callers expect. So I'll add two thin static wrappers that forward every argument unchanged. I won't rename open or buildWebIntent, because that would break their current callers and gain nothing. Neither wrapper adds logic, so behaviour stays the same as calling the underlying methods directly.

Overloads need care. Other code probably calls a short openUrl that takes a context, title and url, so the new nine-argument openUrl has to resolve cleanly next to it. It does, because its parameter list is different. I still need to check whether any obtainIntent overloads already exist in this class. The new openUrl takes no Context, so open must get one on its own, which is probably how it works already.

A test should pin down that each argument reaches its matching slot in order. The ints and longs sit next to each other and are easy to swap. Also pin down that hideMore and the callback really reach buildWebIntent.